On the RenlaNia screen, tapping one of the five color palette slots (flColorPaletteOne through flColorPaletteFive) brings up the text color picker rather than the multi-color selection that these slots are meant to drive. The slot chosen is then handed to selectCardPalette, so what the user picks and what the palette slot records can disagree, and building a multi-color card palette does not behave as expected. Each palette slot tap should open the multi-color picker for that slot. The slot numbering and the rest of the tap handling should stay as they are.

In RenlaNiaClickListener's onClick switch, the cases for the five palette frames each fetch renlaNiaActivity.binding with the usual null check. For the frame being tapped they call renlaNiaActivity.colorsTextPicker(...), then read the binding again and carry on. A nearby comment says cases 7 to 11 pick palette slots numbered 1 to 5 for selectCardPalette, while the gradient slots above count from 0. So these taps are clearly about the card palette. Routing them through the text color picker is the bug: that picker is for text color, not for marking a palette slot as the chosen multi-color target.

The fix is to call renlaNiaActivity.selectedMultiColorPicker with the same frame view in each of the five cases. I'm keeping the argument unchanged, since every case already passes its own frame, and leaving the surrounding binding checks and later calls alone. Both methods take a view, so the change stays local to this listener. I'm not adding a new helper or folding the five cases into a loop. They differ only in the frame and the slot number, and collapsing them would mean reworking the numbering that the comment describes, which goes beyond fixing the wrong call.

I still need to look at selectedMultiColorPicker in the activity to confirm a few things: that it exists with a compatible parameter type, that it highlights or selects the passed frame the way the palette flow expects, and that it doesn't assume state colorsTextPicker used to set up. I should also check whether other places still call colorsTextPicker for palette frames, and whether colorsTextPicker remains in use for actual text color, which it probably does. The off-by-one between gradient slots counting from 0 and palette slots counting from 1 to 5 stays as it is. The call change must not shift which index reaches selectCardPalette.

A test should tap each of the five palette frames and check that the multi-color picker handling runs with that exact frame, and that the text color picker does not. It should also check that selectCardPalette still gets 1 through 5 in order for the first through fifth frames. A tap on a gradient slot should still behave as before, so the fix doesn't spill into the neighbouring cases.